The closure-type matching code, along with several sibling classes, is full of explicit casts on values whose static type is already correct. Examples are casting `matchFail.eval()` to `Boolean`, casting `scrutineeRes.eval()` to `DecoratedNode`, and wrapping `matchExpr.eval()` in `(NType)` or `(NExtType)` before calling `decorate`. These casts add noise to already deeply nested thunk code and are the kind of thing compilers and IDEs flag as redundant. I want them removed wherever the type is already known, with no change in behaviour, so the matching logic is easier to read and maintain.

The pattern-matching code builds chains of anonymous `Thunk.Evaluable` instances. Many of the thunks are declared with a type parameter. `innerMatchFail` is a `Thunk<Boolean>`, `otherRes` is a `Thunk<DecoratedNode>` and `otherParams` is a `Thunk<ConsCell>`. `matchFail`, `scrutineeRes`, `scrutineeParams` and `matchExpr` are probably declared the same way further up. For those, `eval()` already returns the target type, so a cast like `(Boolean) innerMatchFail.eval()` does nothing. Under erasure the compiler inserts the checkcast anyway, so dropping the source cast changes nothing at runtime, including where a `ClassCastException` would surface. I still need to confirm the declarations of `matchFail`, `scrutineeRes`, `scrutineeParams` and `matchExpr` carry the right type parameter, because if any is raw, removing its cast breaks compilation.

I am deliberately leaving the `(Boolean) new Thunk(...)` casts alone. Those thunks are constructed raw, so their `eval()` returns `Object` and the cast is load-bearing. Fixing that would mean adding diamond or type arguments throughout the nesting, which is a bigger, separate change. The `matchExpr.eval()` case needs extra care. In one method the value was cast to `NType`, and in the other to `NExtType`. If `matchExpr` is typed as `Thunk<NType>`, then the `NExtType` cast was a narrowing cast, not a redundant one. Removing it still works only because `decorate` is reachable through the declared type, so I should check which type `matchExpr` really carries there. The same cleanup applies to the parallel spots in the ref-count closure type, `PshowPointer` and `PtypeTemplateArgName`, which use the same generated thunk pattern, though `PshowPointer` matches on `NType` and `PtypeTemplateArgName` matches on `NMaybe` to produce a `ConsCell`.

The verification is mostly that everything compiles without new errors and the redundant-cast warnings go away. The existing compatibility and matching tests for closure types, including the parameter-length check before `zipWith`, should pass unchanged, since the semantics are identical.